The diagram pane wires its own mouse and keyboard listeners straight onto itself: its private mouse handler and the arrow-key handler are attached directly as Swing listeners. That leaves no common way to deliver a press, a drag or a key press to a diagram pane, so shared input handlers cannot drive it the way they would drive any other diagram pane. I want the pane to take presses, drags and key presses through one common, overridable input path. Selecting, moving, resizing, releasing and arrow-key moves must behave exactly as they do today.

Today DiagramPanelBase extends JPanel. Its constructor creates a MouseHandler and registers it both as a mouse listener and as a mouse motion listener. An instance initializer registers a KeyPressHandler2 built around a DiagramController for the arrow keys. The input belongs entirely to this class, and nothing outside it can hand it an event through a shared contract.

I'll make the pane extend a new abstract DiagramCanvas, which is itself a JPanel. That class declares mouseInput and keyInput and lets the generic handlers reach them through handleInput and handleKeyInput. The pane then registers MousePressHandler and DragMotionHandler instead of its own handler. Its mouseInput override forwards MOUSE_PRESSED to mouseHandler.mousePressed and MOUSE_DRAGGED to mouseHandler.mouseDragged. The contract covers only presses and drags, so releases still need their own path. A small MouseAdapter forwards mouseReleased directly, and that keeps a move or resize as one undo step. For keys, I register KeyPressHandler and keep KeyPressHandler2 as a field, and keyInput calls its keyPressed.

I could keep the MouseHandler listeners and simply add the canvas handlers alongside them, but then every press and drag would be handled twice. Keeping the handler as the single worker and changing only how events arrive avoids that. The mouseHandler local becomes a field so the override can reach it.

There are edge cases to check. MouseHandler used to receive every mouse and motion callback. If it overrides mouseMoved, mouseClicked or mouseExited, say to set cursors over resize handles or to show the popup menu, those calls stop arriving, so I need to look at that. DiagramCanvas only has a constructor that takes a LayoutManager, so the pane's constructor probably needs an explicit super(layout) call, which needs a look. Key handling should also be checked for whether KeyPressHandler forwards only presses, which matches the old listener only if KeyPressHandler2 acted on keyPressed alone. A test should press, drag and release on a shape and confirm one move plus one undo step. It should cover a resize through a handle and check that an arrow key moves the selection. It should also confirm a press on a read-only pane only selects.